The delivery-time screen test only checks that at least three day tabs appear. It never checks what those tabs say. A tab could come out blank, or tomorrow could show a raw date instead of its name, and the test would still pass. Each day's tab title should be covered.

Today the test waits on `AppHost.idleUntil` until the `TabLayout` holds at least three tabs. Then it goes on to the save button. It never reads the tabs' content. Titles do not live in the tab's own text. Each tab has a custom view with an `R.id.tvDate` `TextView`, so that is where I read them, and I need the `TextView` import. I gather the text of every tab with `getTabAt(it)!!.customView!!`. The double-bang is deliberate: a tab without a custom view should fail loudly.

I do not assert exact dates. Those depend on the clock, and today may be dropped when it has no free slot, so the positions shift. Instead I check two things: that one title equals `R.string.day_tomorrow`, and that no title is blank. I pass the list as the assertion message so a failure shows what was actually rendered. Nothing else in the file needs to change.